The static gradient-painting helper in the new-window toolbar button has meaningless parameter and local names (i1, j1, k1, graphics2d). That makes the method hard to read and easy to misuse, since a caller cannot tell which argument is the width and which is the height. Rename them to say what they mean, with painting behaviour exactly unchanged.

paintGradientBackground takes x, y, i1, j1, a Graphics2D and a Color. It fills the whole rectangle with the flat color and saves the current clip. It then works out k1 as three eighths of j1 and sets a vertical GradientPaint from PaintUtils.gradientTop at y 0 to PaintUtils.gradientBottom at k1. It clips to the top band, fills again, and restores the saved clip. Reading the body shows that i1 is the width, j1 the height and k1 the gradient band's height. The comments already say so, but the names do not. I'm renaming them width, height and gradientHeight, and graphics2d becomes g, which is the usual short name for the graphics context.

This is purely a rename, so I keep every expression the same. That includes the float cast and truncation in the 3F/8F computation, the gradient starting at absolute y 0 instead of y, and the second fill covering the full height under the narrowed clip. Java callers pass arguments by position, so no call site needs to change. The one formatting effect is that the GradientPaint line grows longer and may need rewrapping. No new test is really needed. An existing rendering check, if there is one, should still give pixel-identical output, for example the band height of 9 for height 24.